When rendering or parsing a worksheet fails partway through, the temporary setup applied for that run is never undone. This affects page building for a single sheet, parsing of the whole workbook, and parsing of a single sheet. The object is left in an altered state, so later render or parse calls on the same workbook behave wrongly. Restore must happen whether the operation succeeds or throws.

Three methods in z4m share the same pattern. First comes a setup call: this.a(worksheet, opts, true) for a single sheet, or this.c(opts) for b(opts). Then they run the paginator (w2m) or the parser (y9u), and at the end they call this.a(true), which per the doc comment is the "restore". If anything in between throws (the setup itself, construction, parser.b(), parser.a(sheets), or the blank-page handling in the paginator path), the restore is skipped. The exception propagates with the shared state still modified. The fix is to wrap everything from the setup call through the work in try, and move this.a(true) into finally.

In the two parser methods, parser.a() is still called after restore, as it is today. So I declare the y9u parser as a final local before the try, assign it inside, and keep the return after the finally. That preserves the current ordering of restore then result. If the setup call itself throws partway, restore still runs. Running a(true) after a partial setup is probably harmless, but that needs a look. A test should make the parser or paginator throw and then check that a following normal render of the same workbook gives the same output as a fresh one.